The fraud list screen, like the other paged list screens, handles repository results on whatever thread the network call finishes on. Results should be delivered to the Android main thread so that UI-facing state updates happen there consistently and predictably.

Right now FraudListViewModel calls fraudSearchRepository.fetchFraudList(keyword, cryptoType, period, page) and subscribes directly. So the success and error callbacks run on the thread the upstream emits on, probably a background scheduler. Inside them the view model builds the FraudItemContent list and updates LiveData. Where postValue is used that is tolerated off the main thread, but any direct setValue or other UI-bound work would fail or race. The same pattern shows up in the other list view models: grades, login log, messages, articles, comments, spam, points and fraud-all. I want to fix them all the same way.

I'm adding an observeOn before subscribe, backed by a scheduler built from an executor that posts each runnable to a Handler on the main Looper. That way the callback bodies stay as they are. I'm avoiding RxAndroid's AndroidSchedulers because I'm not sure it's a dependency here; building the scheduler from a main-looper Handler needs only RxJava and the Android framework. The imports for Handler, Looper and Schedulers have to be added. A test should check that the subscribe callbacks, both success and error, run on the main looper.